Across the app, local variables and fields have cryptic or misspelled names: vi for a layout inflater, nfilter, iv, lst, tab, act, intveral, and throwaway temporaries like alert that are returned straight away. This makes the code hard to read. Give them clear, descriptive names without changing behaviour.

In this activity, the dialog-building method puts builder.create() into a local named alert and then returns that local. The temporary adds nothing, so I return builder.create() directly. In the comment-rendering loop, the inflater is called vi, which tells the reader nothing. I rename it inflater, the name ServiceDetailActivity already uses for the same loop, so the two detail pages read alike. Both changes are local and behaviour-neutral. The loop still inflates R.layout.row_comment with a null parent and adds each row to commentTable.

This is one part of a wider naming pass. In the adapters, the vi field and the nfilter and iv names go. In TacticalActivity, act, movementFilter and the misspelled intveral go. I am deliberately not restructuring anything, for example by hoisting the inflater lookup out of the loop, because that mixes a refactor with a rename. No new test is needed; the existing build and a quick look at the comments screen are enough to confirm nothing moved.